Our fragments, including AnalyticsComposeFragment and TvHomeFragment, extend a base class, D2.w_2, whose lifecycle hooks have opaque names such as E, F, H, L, S, J, e and r. The helpers that take a fragment use the same class and call W() for a context or C0.S0 to register an observer. Nobody can tell which override is attach, view creation or context lookup without tracing through. These fragments should use the standard AndroidX Fragment and its usual lifecycle callbacks. That makes them readable and lets them work directly with AndroidX APIs such as view-model delegates and lifecycle observers.

AnalyticsComposeFragment currently extends w_2 and overrides single-letter methods. E(Activity) sets r0 = true and then checks the context wrapper. F(Context) calls super.F and then initContextWrapper and injectAnalytics. H(inflater, container) builds a ComposeView from W() and reads "eventOrigin" from a field also named H. L(savedInstanceState) clones the inflater into a j_2 wrapper. e() wraps the default factory through G.c_2.x. r() returns the context wrapper, or null when super.r() is null and contextInjected is false. Read by what they do, these are onAttach(Activity), onAttach(Context), onCreateView, onGetLayoutInflater, the default view-model factory getter and getContext. W() behaves like requireContext(), and the H field holds the arguments bundle.

I want to move the base type to androidx.fragment.app.Fragment rather than keep w_2 and add readable aliases on top of it. Aliases would leave two names for every hook, and the AndroidX delegates such as activityViewModels would still need the real type. Each override then takes its AndroidX signature. onCreateView gains the savedInstanceState parameter. The view-model factory becomes an override of the defaultViewModelProviderFactory property, still wrapped by G.c_2.x. Every super.r() call inside initContextWrapper and getContext becomes super.getContext(). The wrapper logic itself stays as it is: the wrapper is built once, and the j_2 inflater clone is unchanged.

Two places need care. E(Activity) sets r0 directly instead of calling its parent, and TvHomeFragment.J() does the same. r0 is probably the "super was called" flag that the real Fragment checks. So the new onAttach(Activity) and onDestroyView should call super, and the super.onAttach call must come first, ahead of the wrapper check. Everything else that names w_2 has to move too: InflaterContextWrapper, where C0.S0 becomes getLifecycle().addObserver; createLazyViewModel in UiUtils; PlaybackFragmentAction; WindowInsetsListener; SharedElementMapper. Their W() calls become requireContext(). TvHomeFragment also maps S to onViewCreated. Other callers of these members probably exist and still need a search.

Tests should pin down the following. getContext() returns null before attach when nothing has been injected, and the j_2 wrapper afterwards, never the bare base context. The inflater from onGetLayoutInflater carries that wrapper. The "eventOrigin" argument, or null when there are no arguments, reaches ContentLambda. Attaching does not fail the wrapper state check. The view-model factory still goes through G.c_2.x. The fragment's lifecycle reaches the observer that InflaterContextWrapper registers.